When the app crashes mid-recording, the unfinished recording session stays stuck after restart and never reaches the upload queue, so the user quietly loses that audio. When the service starts again, those leftover sessions should be queued for upload like any other recording.

On startup, `MainService` launches a coroutine in `serviceScope` that calls `uploadPipeline.restoreUploadForRecovery()` to restore unfinished card-creation tasks. Nothing looks at recording sessions that a crash cut off. Their data stays behind with nothing to pick it up. I want a recovery step that runs on the same startup path. I'll inject a recovery manager into the service and call its recovery routine with the service as context. The routine is an extension in the utils package.

The call goes inside the same coroutine, right after the restore, not in a separate launch. A separate launch would race the restore, and recovered sessions could be queued before the persisted queue is loaded. They could then be overwritten or duplicated. Edge cases: no leftover sessions, which should do nothing, and a session already present in the restored queue, which must not be queued twice.

The service injector also needs to assign the new field. The provider it currently draws from has an unclear name, so I need to confirm it really yields the recovery manager. A test should check three things: a leftover session is queued exactly once, it is queued only after the restore finishes, and a clean start changes nothing.